HomeTouchListener refers to the resource class by an odd R$id name and compares values through an unclear helper, h_2.a. It should use the project's normal R class and the standard Kotlin equality helper, so that it reads clearly and builds against the current resource and runtime classes.

Right now onTouch looks up the home tab through R$id.tvNavHome. It checks whether that RadioButton is checked by calling h_2.a, imported from j.h.b, against Boolean.TRUE. If the button is missing or unchecked, it returns false and the event goes on unconsumed. Otherwise the event goes to the gesture detector. The names R$id and h_2.a are unclear. The rest of the codebase is moving to readable identifiers, for example OrderAcceptDialog already uses R.id.tv_content. So I reference R.id.tvNavHome through the plain R import, and I replace h_2.a with Intrinsics.areEqual from kotlin.jvm.internal, which other Java classes here already import.

The behaviour should stay the same. A null navHome still gives a null Boolean, which is not equal to TRUE, so the method returns false. A test should pin down both branches: with the home tab unchecked or absent, onTouch returns false and never calls the detector; with it checked, onTouch returns whatever the detector returns.